The BOTP convert plugins, including the payment-bill-to-payment-schedule one, carry some leftover clutter. There are casts that do nothing, such as casting the field property looked up for "id" to DynamicProperty, or casting a getLong result to Long. There is also a now-unused import, and a local name, draftTypeList, that calls a Set a list and does not say what it holds. The code should read cleanly and compile without these warnings. Conversion behaviour must stay exactly the same: the same source id lookup, source bill number handling and settlement-type routing.

In Pay2ScheConvertPlugin the source bill id is read by taking the "id" entry from e.getFldProperties(), casting it to DynamicProperty and calling getValue on the first ConvertSource row. That cast is probably redundant: the map's values already expose getValue, as the sibling plugins also rely on. Dropping the cast leaves the DynamicProperty import unused, so the import goes too. The same holds for the (Long) cast around targetBill.getLong("sourcebillid"). The cast is noise, and the result is still boxed into a Long, so the following CasHelper.isEmpty check sees the same value.

The settlement-type block builds a Set from "2", "5", "6" and "7". It sends applysettletype to draftsettletype when the set contains the settlement type, and to settletype otherwise. The name draftTypeList is misleading on two counts: it is a Set, and it holds settlement types, not draft types. Renaming it to draftSettlementTypes makes the intent clear. I am not turning it into a shared constant because that would widen the change beyond a cleanup. The condition and both branches stay as they are.

The same cleanup belongs in the other convert plugins that use the cast-to-DynamicProperty pattern and vague local names, so they read consistently. Because this is pure refactoring, a test should pin behaviour. After conversion, the target has the same sourcebillid-derived source bill number. Settlement types 2, 5, 6 and 7 still land in draftsettletype, and any other type lands in settletype.